In KeyVault, `readPreference` names its lookup parameter `appName`, even though the value is just the preference key passed to `getString`. A local certificate variable in the alias lookup also carries a stray numeric suffix. Both names mislead readers, so they should be renamed with no change in behaviour.

`readPreference` opens the `DEFAULT_PREFS_NAME` shared preferences in private mode and returns the string stored under its second argument, or "" when there is no entry. That argument is called `appName`, which suggests it picks an application or a prefs file. In fact it is only the entry key, so I am renaming it to `key` to match how it is used. In the block that checks `containsAlias(alias)`, the certificate local is called `cert2`, but there is no first `cert` beside it. The suffix is unclear, so I am renaming it to `cert`. Doing this now, rather than adding comments to explain the names, keeps the code honest about what it does.

Both renames are local. A parameter name is not part of how Java callers call the method, so no call sites need to change. I will still check nearby javadoc or comments for any mention of `appName`. The return value, the "" default, and the public-key path through `getCertificate` all stay the same. The existing tests should pass unchanged. A useful test confirms that a missing key still returns "" and a stored key returns its value.